The refresh view and its recycler wrapper configure and drive the pull-to-refresh layout through single-letter calls like E, L, J, B, A, I, H, t, p, o, k, C and D. Nobody can tell what these do without digging, so the wrapper is hard to maintain and easy to get wrong. The calls should read by what they do, with behaviour left exactly as it is now.

Right now initRefreshLayout calls E(60.0f), L(ClassicsHeader), J(LoadMoreFooter), B(true), A(true), then I and H for the listeners. Inside the refresh listener it calls it.a(). finishLoading picks t/p or o/k based on the refreshing flag and whether loadSize is under 15. setEnableRefreshLoadMore passes the flag to both D and C. From how they are used, these look like the standard refresh-layout operations: header height, header, footer, footer-follow-when-no-more-data, auto load more, the two listeners, resetting no-more-data, the four finish variants, and enabling refresh and load more. I'll switch to the descriptive names. I am not changing flow or wrapping anything in new helpers. The ordering stays: pageIndex and refreshing are set before the callbacks run, and the 15 threshold stays. The 60.0f and true arguments also stay.

The mapping has to be exact, or a swap will fail quietly. The "with no more data" finish must pair with the under-15 branch, and the plain finish with a full batch. That matters most for C versus D and for k, which the recycler wrapper also calls. In that wrapper, k() becomes finishLoadMore() and C/D become setEnableLoadMore/setEnableRefresh. Other callers of these short names probably need the same look. A test should check that a short batch ends refresh or load-more in the no-more-data state, and that a full batch leaves loading open.